MenuScene no longer builds: the item node classes ButtonNode and Cursor2 now live in the shared engine core package, and the slot-update code flags an item using a call that does not match the rest. It must compile and flag items consistently.

MenuScene still imports ButtonNode and Cursor2 from jp.co.obraria.app.game.engine.widget.node. Those classes now sit in jp.co.obraria.game.engine.core.widget.node, where Action and the new DataLoader already import them. I am pointing MenuScene at the same package rather than keeping a copy or a bridge class in the old one. Two copies of each class would give two incompatible types, and Action casts a cursor to ButtonNode and hands it to the scene. Any other file still on the old package needs a look too.

In the slot code, when fromSlot >= 0 the item goes into slots[fromSlot] and is then marked with flag 32 through addFlag. Cursor2 and Action handle flags with setFlag, clearFlag and hasFlag, so addFlag is probably not part of GameObject any more. I am switching to setFlag(32) and keeping the same bit. A test should check that the item ends up in the slot with hasFlag(32) true when fromSlot >= 0, and that nothing changes when it is negative.